AbstractWidget keeps the widget's on-screen bound size in fields and accessors named marginX/marginY. They are persisted as "boundWidth"/"boundHeight" and used as the available size. The naming misleads readers, especially in LiveWidget, where real local margins also exist. The wanted outcome is names that say what the values are, with behavior unchanged.

Right now AbstractWidget's marginX/marginY hold the width and height of the widget's on-screen bounds. The resize callback here fills them from OPTION_APPWIDGET_MIN_WIDTH/HEIGHT. The click receiver fills them from the source bounds. WidgetManager restores them from the "boundWidth"/"boundHeight" prefs. LiveWidget then computes padding, scaling and real centering margins from them. In layoutHotspots, the locals marginX/marginY sit beside getMarginX(), which invites confusion. onResize's parameters are even called oldMarginX/oldMarginY, though they carry the new size.

I'll rename the fields and accessors to boundWidth/boundHeight, which matches the pref keys already in use. I'll rename the onResize parameters to newWidth/newHeight. The locals in layoutHotspots keep their names, since they really are margins. The persisted keys stay the same, so saved data still loads. Every caller has to move to the new names: this provider, the click receiver, WidgetManager and LiveWidget, plus the comments that still say "margins". The two bare getter calls whose results are discarded do nothing, and I'll only rename them. The behavior is meant to stay the same, so a test should confirm that sizes still round-trip through the prefs. It should also confirm that onResize still ignores non-positive sizes.